The focus-handling widgets in tv.fun.orange.widget each rely on a local set of focus listener interfaces and focus helpers. This code overlaps with the shared listener types and view utilities in the commonres module. Callers of TvLinearLayout and its sibling layouts end up working with two parallel APIs for the same job. The widgets should use the shared commonres listener types and view helpers, and focus blocking, forbidding and gain behaviour should stay exactly as it is.

TvLinearLayout keeps a FocusListeners.FocusGainListener and exposes it through setOnFocusGainListener. In focusSearch it returns the current view when the direction is in blockFocusOutDirections and the result lies outside the layout. That check uses FocusUtils.containsDirection and FocusUtils.isChildOf. In addFocusables, while unfocused, it offers only itself unless the direction is forbidden. The sibling widgets call differently named helpers for the same ancestry check: isChildOf here, isDescendant in FocusLisLinearLayout, and isDescendantOf elsewhere. The shared commonres package already has TvFocusListener and ViewUtils, so I'm moving everything onto those rather than keeping the local classes or a thin adapter between the two.

In this file the field and setter type become TvFocusListener.OnFocusGainListener. The checks become ViewUtils.contains and ViewUtils.isDescendantOf. The conditions themselves stay identical. I need to confirm that ViewUtils.contains handles a null direction array the way containsDirection did, since both direction arrays may never be set. I also need to confirm that isDescendantOf matches isChildOf on nested grandchildren and on the layout itself.

TvTabIndicator forwards its gain listener straight to this setter, so it must switch types at the same time. The same goes for FocusLisLinearLayout, LinearLayoutExt and RecyclerViewExt, plus every caller that implements these listeners. A test should check three things: a blocked direction keeps focus inside; a forbidden direction from outside adds no focusables; and the gain listener still fires on entry.